Every PostMessage subclass, FocusAnchorMessage among them, names the boolean parameter of build as useSeparateSocket and passes it on to PostData. That name does not match what the flag means to PostData, so readers and callers misread it. It should describe what the flag actually controls, whether an acknowledgement is requested, and read the same across all message classes.

Today build(boolean useSeparateSocket) logs request.getRequestJson(), wraps that JSON in a "request" RequestField, and hands the flag straight through as the fourth argument to new PostData(this, this.header, requestSet, useSeparateSocket, true). The message class never branches on the flag itself. Its only meaning comes from how PostData treats it, and I take that meaning to be whether an acknowledgement is requested. The current name makes a reader expect socket selection, which is misleading.

This is a pure rename to ackRequested, in the build override and at the PostData call. Behaviour, the trailing true and the header reuse all stay the same. It has to land in every subclass at once (GetRoomListMessage, DMTextMessage, CheckRoomMessage and so on), and probably in PostMessage's abstract signature and PostData's parameter name too, which I still need to look at. Callers are unaffected, since Java passes arguments by position. No new test is needed beyond the existing ones still compiling and the flag still reaching PostData unchanged.